The punch (attendance) screen casts the server response payload by hand at every use: `(PunchBean) response.getData()` when loading the strategy and server time, and `(PunchInfo) response.getData()` after a successful punch. The response objects are already typed, so these casts are noise that hides what the code reads and could mask a real type mismatch. The screen should read the typed data directly, with no change in behaviour, in line with the same cleanup in other activities.

In `PunchActivity` the load callback reads server time, the punch strategy (`getTime_on`, `getTime_off`, `getDistance`, `getPunchStrategyPoints`) and the model passed to `showPunchInfo`. Each read is wrapped in an explicit `(PunchBean)` cast, and the punch callback passes `(PunchInfo) response.getData()` to `showPunchInfo`. The casts probably only compile away if the callbacks' response types carry those generic parameters, so I still need to check that the two callbacks are declared with `PunchBean` and `PunchInfo` respectively. Otherwise removing the casts breaks the build. I am removing the casts rather than adding a local variable, because the other activities in this sweep do the same (for example `ImplementCreatActivity` and `LiveLauncher`), and it keeps the edit small.

Behaviour stays the same. The null check on `getPunchStrategy()` still runs before any strategy field is read, so the "您没有对应的考勤策略" toast and `closeActivity()` keep happening in the same order. Timer cancellation and re-creation are unaffected. Nothing else in this file needs to change. A test, if one is written, should check that a response with a null strategy still shows the toast and closes the screen, and that a normal response fills `timeOn`, `timeOff`, `punchDistance` and `punchPoints` and renders the model. The main check, though, is that the code compiles cleanly with no unchecked-cast warnings.